The item-touch listener on the coupon package list in SellCouponPackageListFragment overrides four callbacks under unclear one-letter names. These probably no longer match what RecyclerItemClickListener declares, so the fragment may not compile or hook in. The overrides should match the listener's real callback names.

In SellCouponPackageListFragment, the anonymous RecyclerItemClickListener added to recyclerView overrides methods called n, o, p and q. Each takes a BaseQuickAdapter, a View and a position, and each body is empty. The names are unclear, and with @Override on them they probably break the build: the base class most likely declares onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick instead. I still need to check RecyclerItemClickListener to confirm those exact signatures. No other file should need to change.

The fix is to rename the four overrides. I map n to onItemChildClick, o to onItemChildLongClick, p to onItemClick and q to onItemLongClick, keeping the parameter lists as they are. I keep the bodies empty, so list behaviour stays the same and the listener only satisfies the abstract contract. Since the order of the four is my inference, the main check is that the fragment compiles with every @Override resolving. A simple test is that the fragment builds and tapping or long-pressing a list item does not crash.